Dialog bodies drawn through the shared panel are given no column scope, but the callers' content lambdas expect one (they take "$this$DialogBody"), so the scope they cast to never arrives. Panel content should run in the column's own scope, in the form the callers recognise.

Today `panel` builds a `Column` with a `heightIn` bound that is unspecified when `maxHeight` is 0. It adds a vertical scroll and then calls `content()` as a plain `@Composable () -> Unit`. The callers' dialog bodies are written as column-scoped lambdas, so they expect a receiver. The Java entry `BooleanStateKt.Panel` also casts content to `Function2`, which has no slot for a scope. The fix is to type the parameter as `@Composable ColumnScope.() -> Unit` and invoke it on a receiver. Passing the raw `this` is not enough, though. The callers cast the scope to their own names for it (u.y_2, t.w_2, ...), so I hand them `u.ScopeWraps.column(this)` instead.

This matches what I'm doing for `button` (row wrap) and `card` (column wrap), so all three work the same way. `Panel` has to cast to `Function3` to match. A test should render a panel body that uses its scope, for example a `weight` or `align` call, through the Java entry, with `maxHeight` both 0 and positive. It should confirm there is no ClassCastException and that scrolling still happens once the content is taller than the bound.